AlbumAiActions casts its callback arguments to the types l4.e_2 and l4.c_2. These names are unclear, so anyone reading the AI album row handlers cannot tell that they receive the list adapter and a row's view holder. I want these handlers to refer to the recycler library's own adapter and view-holder types by their real names, matching the other album UI handlers. Behaviour must stay exactly the same: the same layout, the same click actions, and the same fail-fast casts. This matters because the album screens are hard to maintain while their core types are unreadable.

AlbumAiActions is a two-argument callback that switches on id. For id 0 it treats p1 as l4.e_2 and p2 as a RecyclerView, then sets every AlbumAiModel row to R.layout.activity_ai_item. Every other id treats p1 as l4.c_2 and p2 as an Int position. Ids 1, 2, 3, 5 and the else branch, which covers 6 and any unhandled id, fetch the row's AlbumAiModel through Helpers.getValueChecked. Id 4 only casts both arguments and then navigates to AiSettingFragment. The logic is fine. The problem is that the names l4.e_2 and l4.c_2 say nothing about what they are. From how they are used, they are probably the BRV BindingAdapter and its nested BindingViewHolder.

The fix is to import com.drake.brv.BindingAdapter and cast to BindingAdapter and BindingAdapter.BindingViewHolder. The code suggests a second option: import the short names, the way AlbumSearchSetup currently imports c_2 and e_2 from l4. That keeps the unclear names, so I would rather use the library names throughout. SelectionClickHandler, GalleryClickHandler, AlbumSearchSetup and SelectionToggleHandler need the same treatment, in their constructor parameters, function types and casts, so the album package is consistent. AlbumSearchSetup also has a KDoc mention of e_2 that should become BindingAdapter.

The casts decide at runtime whether these handlers work. Before I rely on the rename, I still need to confirm that the l4 types and the BRV types really are the same classes. If they differ, every callback would start throwing ClassCastException. I also need to check that Helpers.getValueChecked accepts a BindingViewHolder for its holder argument. Id 4 keeps its unused casts on purpose, so a wrong argument type still fails fast. The else branch keeps handling id 6 and every unknown id the same way. None of the branch bodies change apart from the cast target.

A test should create an AlbumAiActions for each id and call it with a real BindingViewHolder and an Int position, or with a BindingAdapter and a RecyclerView for id 0. It should check that the expected action runs. For id 0, that means confirming the item layout resolves to activity_ai_item. It should also check that passing an argument of the wrong type still throws ClassCastException, including for id 4, so the fail-fast behaviour stays in place.